The settings screen and its related screen pieces are reached through a holder that sits in an unrelated library package and has unclear one-letter method names. They should live in the app's own screens package under descriptive names, so callers and docs read clearly.

Right now `ConfirmContent` draws the settings screen by calling `androidx.work.e0_2.j` with the `OnboardingViewModel`, the `onSave` and `onCancel` `NavigateAction`s, the composer, and `l0.d_2.updateChangedFlags(9)`. The route switch calls the same method for route 2. The preview screen (`g`), section header (`h`), settings row (`d`) and permission row (`e`) are called the same way from several other classes. None of these names say what they draw, and the package implies the code belongs to WorkManager.

I'm moving these methods into a holder inside `app.ui.screens` with descriptive names. I'm not adding aliases next to `e0_2`, because that would leave two names for one screen. Each call site keeps its argument order and flag values; this is only a rename, and in this file the import and the one call change. The KDoc comments that mention `e0_2.*` need updating too. I still need to check that no references to `e0_2` remain anywhere before I delete it. A test should confirm that this confirm content and route 2 still render the settings screen, with save and cancel wired to the same actions as before.